After someone replies to a forum post, opening that post does not reliably show the right footer counts: the comment count should read 1 and the like count 0. Users need these tallies to be accurate, and a test should cover it.

The forum test already sends a reply to post "3" and checks that the reply screen finishes and that the stored bbs_replies row holds the text. It never looks at what the post itself shows afterwards. So the footer of ForumDetailActivity could show a stale or wrong count of comments and likes without any failure. I think the detail screen probably does not read the reply and like tallies the server returns, or does not put them into forum_detail_foot_comment and forum_detail_foot_like. That code still needs a look.

I want to pin down the behaviour at the point where it matters. After the reply, the test should build ForumDetailActivity with KEY_ID "3" and let it settle. The comment footer should read "1" and the like footer "0". The zero case is worth asserting too, so an empty or missing like field still renders a number. The check goes before the ban step, so later moderation cannot change the counts.